In the custom RecyclerView, a quick tap with no ACTION_MOVE events can be misread as a drag. The tap test on ACTION_UP then uses leftover move coordinates from an earlier gesture and may skip the click listener. Taps should register reliably whatever gesture came before.

On ACTION_DOWN the touch handler records touchDownX and touchDownY. ACTION_MOVE overwrites touchMoveX and touchMoveY with the latest position. On ACTION_UP, hasMovedBeyondSlop() decides whether to call clickListener, and it probably compares the down position against the move fields. Nothing resets the move fields at the start of a gesture. So when a tap produces no ACTION_MOVE, they still hold wherever the previous gesture ended. If that spot was far from the new touch, the tap counts as a drag and the click is lost. The existing comment at ACTION_UP even admits the fields "still hold old values".

The simplest fix is to seed touchMoveX and touchMoveY with the down coordinates in ACTION_DOWN. A gesture with no moves then measures zero distance and falls inside the slop. I prefer this to adding a "has moved" flag, because the existing comparison stays valid and only the starting state changes. The ACTION_UP comment needs updating to say the fields hold the down position. A test should send DOWN at one point and UP with no MOVE, right after an earlier gesture that ended far away, and check that the click listener fires.